The event list screen's adapter still works with the old event list model. The rest of the event list code is moving to a single event-detail model, but this adapter can't take those objects. It can't render them or hand a selected one back to the presenters. As a result, the event list screen and the recommendations list that share this adapter no longer fit the model now used for event list data. The adapter should take, render, page and report events in that model, with no visible change to headers, cards, genres, dates or click behaviour.

Right now the adapter keeps a private List of ArrEvent, copied from the constructor argument. It binds each row from an ArrEvent. In bind, a row whose recos score equals ArrEvent.RECOS_HEADER_ONE_SCORE or RECOS_HEADER_TWO_SCORE becomes a header: the title is shown and the card is hidden. Any other score goes to bindEvent. bindEvent builds genre chips from a String array returned by getGenreArray. It builds the show-date strip from the static ArrEvent.getDateList applied to getArrDates. Both click handlers pull the event at getAdapterPosition and pass it to EventListPresenter3 or EventListPresenter through onEventSelected.

The event list data now arrives as ArrDetails objects. The presenters and the sibling adapters are moving to that type as well, so this adapter has to accept and emit ArrDetails. Otherwise the calls from listPresenter and recosPresenter into addEvents and the constructor stop compiling, and so do the onEventSelected calls back out. The new type exposes genres as a List of String rather than an array. It also carries the recos header constants and a static getDateList helper, which the header check and date strip need.

I could keep ArrEvent inside the adapter and convert each ArrDetails on the way in. I don't want a mapping layer whose only job is to keep an old type alive while the presenters already talk in ArrDetails. It would also have to map back on click. So I'm swapping the type everywhere: the field, the constructor, addEvents, onBindViewHolder, bind, bindEvent and both click handlers. The header checks will point at ArrDetails.RECOS_HEADER_ONE_SCORE and RECOS_HEADER_TWO_SCORE, and the date list will come from ArrDetails.getDateList. The genre local becomes a List of String. The for-each loop over it reads the same, so the chip-building body stays untouched.

Edge cases stay as they are, and I'm not trying to fix them in this pass. A null from getGenreArray still throws in the loop. The date code still reads at least two entries, so a shorter list still throws IndexOutOfBoundsException. onBookButtonClicked still has no NO_POSITION check, while the banner click keeps its early return. A missing banner URL still leaves the recycled poster untouched. The constructor still copies the list, so a null argument still throws there. addEvents keeps its rule that a null or empty page ends paging but still refreshes. One thing I'll check is that the header score constants on ArrDetails hold the same values the backend sends. If they differ, header rows would silently render as full cards.

The same swap has to happen in SportListRecyclerViewAdapter and PlaysListRecyclerViewAdapter, which share the header/card pattern. EventListPresenter, EventListPresenter2, EventListPresenter3 and PlaysListPresenter have to accept ArrDetails in their selection callbacks and build ArrDetails lists. Those probably change alongside this. Any other caller of getGenreArray that indexes it as an array still needs a look, since it now returns a List.

A test should feed the adapter ArrDetails items with each header score and confirm the header shows and the card is gone. A normal item should show the card and one genre chip per list entry. Rebinding a recycled holder should not pile up chips. Tapping either the book button or the banner should hand the same ArrDetails instance to whichever presenter is set. addEvents with an empty page should disable paging. Mutating the caller's original list after construction should not change the item count.